The code, tests included, still casts every findViewById result, for example (RecyclerView) wallet.findViewById(R.id.rv_wallet_recharge). These casts are redundant, since the call already returns the type of the variable it is assigned to. They clutter the code and draw lint warnings. Remove them everywhere so the sources read cleanly.

In MeFragmentTest, the wallet check builds MyWalletActivity from the next started intent. It then casts wallet.findViewById(R.id.rv_wallet_recharge) to RecyclerView before waiting for one recharge row. The activity's own initView and setupToolbar cast the same way, and so do the other activities, dialogs and tests. Now that findViewById is generic and infers its return type from the target, the cast does nothing. I drop it wherever the result goes straight into a typed variable or field. The same holds where the call is passed as an argument and the target type can be inferred, as with initToolbar and setToolbarTitle receiving the toolbar.

I keep the casts where the result is chained right away, as in ((TextView) wallet.findViewById(...)).getText(). There is no target type there to infer from, so removing the cast would break the call. In MyWalletActivity the Toolbar import becomes unused and should go. The change is purely mechanical, so the existing tests only need to still compile and pass unchanged.